The app's Room database class has DAOs for books, chapters and chapter texts, but nothing declares which tables it holds. As a result, Room cannot build it, and anything that opens a book or stores chapters has no working storage. The database should really hold books, catalogue entries and chapter texts.

AppDatabase extends RoomDatabase and exposes bookDao, bookChapterDao and chapterContentDao. It has no @Database annotation, so Room's processor generates no implementation for it. Room.databaseBuilder then has nothing to instantiate, and every call through appDb fails. The entity classes Book, BookChapter and ChapterContent define the tables "books", "chapters" and "chapter_contents", and the DAO queries target those tables. Callers such as the reader's book-opening code depend on them. So the fix is to declare those three entities on the class.

I set version 1 because this is the first schema, which means no migration is needed yet. I set exportSchema to false so the build doesn't require a schema directory. Once a shipped version exists, later column changes will need a version bump and a migration. Any existing migration or builder setup in this file still needs a look to confirm it fits version 1. A Robolectric DAO test should pin down that the generated database opens, that clearAllTables works, and that getDownloadStatusChapterList filters by book, start index and download flag in index order.